In the word game activity, the helper that checks free space on the external card is named like a getter, getExtSD, yet it returns true when space is short. This misleads anyone reading the storage check before a game starts. The directory-creation code also holds a directory prefix in a variable called filename. Both names should say what they mean, and behaviour should stay exactly as it is.

Before a game starts, the click handler compares free space on /mnt/sdcard against MIN_DISK_SIZE_KB. If that is too little, it asks the helper about /mnt/extsd and refuses the game when the helper returns true. The helper's local notEnoughSpace begins as true, so the helper also says "short" when StatFs throws. The name getExtSD hides all of this. It reads like it returns a path or a flag for whether the card is present, and the comment above the call has to explain the polarity. I'll rename it isLowOnSpace so the call reads `if (isLowOnSpace("/mnt/extsd"))` and means what it does. I considered inverting it into a "has enough space" check, but that would flip the caller's condition and the exception default, which is riskier than a rename. The comment gets shortened to keep only the non-obvious point, that a StatFs failure also counts as low space.

In the path-building loop, the variable assigned path.substring(0, curpos) is a directory prefix that gets passed to mkdir, so I'll call it dirPath. Both are private, local renames. I still need to grep the file to confirm the helper has no other callers I'd miss. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that the helper returns true when StatFs fails.